On the name verification screen, if an earlier tap passed the ID check and the user then enters an ID number that makes the validator throw a parse error, the stale "valid" result is still used. A failed parse should always count as an invalid ID.

In the click handler, `flag` is assigned from `IdentityCard.idCardValidate(idNumberStr)` before the empty-field checks. When that call throws `ParseException`, the catch block only prints the stack trace, so `flag` keeps whatever value the previous tap left. On the first tap that is false. But after a successful validation, a later malformed number whose parse fails still carries `flag == true` into the checks below, so the number is probably treated as valid.

The smallest fix is to set `flag = false` in the catch block, so each tap's result depends only on the current input. I could reset `flag` before the try instead, but setting it in the catch states the intent directly. The field comment and the inline comment both describe the old behaviour, so I update them too. A test should validate a good ID, then enter one that triggers the `ParseException`, and check that `flag` ends up false.